The dialog's analytics logging reads the product type from the old current-device accessor on Cons, while the rest of the app now reads device details from Cons's module info. The dialog should read the same source so its product-type gate matches everywhere else.

Both logEvent and logOrderEvent call Cons.getCurrentDevice().getProductType() and then switch on the string's hashCode. One case is 46762064. For any product type that matches no case, c stays 65535, so nothing is logged. Other callers such as AlertDialogUtil, InitLocalMenu, MenuDAOImpl and KFive08MainFragment are moving to Cons.getModuleInfo() for the product type, name and sn. If this dialog keeps the old accessor, it could gate its events on a different device than the one the rest of the app sees. The old accessor may also stop working altogether.

I am only changing the accessor and leaving the switch and the event labels as they are. Keeping it a plain substitution makes it easy to check that the gate behaves exactly as before. One edge case stays open: if getModuleInfo() returns null or its product type is null, the call still throws, just as the old one could. A test should set module info with a matching product type and check that an event is logged, and with a non-matching type check that nothing is logged.